The editor bars each build their own label buttons the same way: a TextView with text, centred, white, and a click listener. The top bar's share button is one more copy of this. The duplication should go, so every bar's button looks and behaves alike and can be changed in one place.

Right now TemplateTopBar's constructor builds the share button by hand. It creates a TextView, sets the text to "Share", centres it, makes the text white, and attaches an OnClickListener that forwards to the listener if one is set. FreePhotoEditorBar, FreeBlurBar and ViewFreeCommonBar each carry the same four or five lines. I'm moving all of them onto one shared StickerNewBarView.button(context, label, click) in the sticker library, so this bar should call it as well. I'm not keeping a private helper in each class, because that just keeps the duplication going.

The share button has no background of its own, so it needs nothing extra after the shared call. FreeBlurBar and ViewFreeCommonBar do set a background, and they apply it after the call. I need to confirm the helper sets the text, centred gravity, white colour and click listener exactly as the old code did. A test should tap Share and check that the listener fires, and that nothing happens when no listener is set. It should also check that the button's label and colour have not changed.